On the My Collection circle screen, tapping back, edit or delete probably no longer does anything, because the layouts now use the shared header and bar view ids. The screen should respond again to back, entering select mode, and deleting the selected posts.

MyCollectionCircleClickListener switches on v.getId() and still matches back_btn, edit_btn and delete_tv. Each branch sets the static MyCollectionCircleActivity.firstPage: 1 means browse mode and 2 means select mode. The edit branch also hides deleteLayout, shows selectLayout, clears posts and reloads them. The other collection listeners and MyMainClickListener are being moved to common ids such as backLayout and rightLayout, so the old ids probably no longer match the views this listener receives. I will point the cases at backLayout, rightLayout and selectLayout. I leave the branch bodies alone so the firstPage handling and the visibility swaps stay the same. I will not add new aliases to the layouts, because that would keep two naming schemes alive. I still need to check that the circle layout really uses these ids and registers this listener on each of those views.

A Robolectric test should pin down three things. Clicking backLayout resets firstPage to 1 and finishes the activity. Clicking rightLayout sets firstPage to 2, hides deleteLayout and shows selectLayout. Clicking selectLayout sets firstPage back to 1 and restores deleteLayout. Because firstPage is static, each test has to reset it, or one test can leak into the next.